The service tests say nothing about what happens when a run starts while an install session it already committed is still recorded. In that situation the service should report that it is waiting while the session still exists, and once the session disappears without installing, it should report an install error. Without a test, this resume path can quietly regress, leaving users either stuck on a wait that never ends or with a second install started on top of the first.

Today only the cancel test builds an install session. It creates one through the package installer, records its id under "session" in SetupState.prefs, and never sets "committed". The comment on SetupService.install suggests that install stores both keys, so a session that has been handed to the system is probably marked with "committed" true. A run that finds such a session has to hold back rather than install again, and no test checks that it does.

I will lift the package installer into a field and add a small helper that creates a real session and writes "session" and "committed" the way install writes them. The cancel test then uses it with committed false, which keeps its setup as it is now but says outright that the session is uncommitted. Inlining a second copy of the three setup lines would work too, but the two tests would drift apart on how they store state. Using a real PackageInstaller session, and not just a stored id, matters here because the service probably decides by asking whether the session still exists.

The new test allows package installs, stores a committed session, runs onStartCommand, lets the run finish, and expects the message "waiting". It then abandons the session and runs again with a new start id, expecting "install_error". That pins down both sides of the case: a live committed session is waited on, and one that vanished without a result is reported as a failure rather than retried.